The person-info screen still calls the runtime's old observer methods and the old fade methods on its scroll view. Those calls no longer line up with the names the rest of the app is moving to for observer registration and title-bar fading. The screen needs to compile against the renamed APIs and keep working the same way. The title bar should still fade in on scroll, and the profile listener should still detach when the activity is destroyed.

In onCreate, the activity attaches personInfoListener through appRuntime.addObserver and detaches it in onDestroy through removeObserver. The header setup passes titleTv to scrollView.setFadeTitleView and the title bar's background to setFadeBackground. A second setup path passes the background to setFadeBackground alone. Other screens (QaTopicActivity, QaReplyActivity, CourseHistoryActivity, the search fragments) are switching to registerObserver and unregisterObserver. So this file has to follow, or it drifts from the rest or stops compiling once the old names are gone. In the same pass I rename the NotifyingScrollView setters to setFadingView and setOverlayDrawable. I still need to check that NotifyingScrollView really exposes those.

This is a rename only, so the register/unregister pairing has to stay symmetric: register in onCreate, unregister in onDestroy, same listener instance. Otherwise the runtime keeps holding a finished activity. I don't touch the alpha handling: the background still starts at alpha 0, and the OnAlphaChangeListener that swaps the back icon stays as is. I should grep the project for any remaining addObserver or removeObserver calls. TrainingCourseDetailActivity, for one, still uses the old pair for auditListener, so the old methods probably have to stay for now. A check should confirm the header fades with scroll and that no profile callback arrives after the activity is destroyed.